The beep test presenter no longer compiles. The display and history classes it builds now use different constructor parameter names, and it still calls them with the old ones. The beep test score and its chart and selection history should build and display as before.

BeepTestPresentation builds two display objects by named arguments. getBeepTestScore maps the most recent beep test into BeepTestDisplay(score = "level.shuttle"). The private format extension builds BiometricsHistory with chartData and selectedData. BeepTestDisplay's constructor parameter is displayValue, now passed to MetricDisplay(displayValue) with no second argument. BiometricsHistory probably names its fields chart and selection now, and I still need to check that class. Named arguments bind by parameter name, so the old calls no longer resolve.

I keep the named arguments and rename them to match: displayValue for BeepTestDisplay, and chart and selection for BiometricsHistory. Switching to positional arguments would also compile. I keep the names because they make it hard to swap the two lists of date/value pairs by accident. The score string format and the pairs built from date with chartValue or selectedValue stay the same. I should search for other callers of these constructors that still use the old names. A test should check that level and shuttle produce "level.shuttle", and that chart takes chartValue while selection takes selectedValue.